The room announcement editor, and the other screens that post or fetch through MyStringCallBack, declare their onError handler with a call parameter typed as okhttp3.e, an unclear name. It should use OkHttp's real Call type so the handlers read clearly and match the callback they override.

EditRoomAnncementActivity imports okhttp3.e and overrides onError(e call, Exception e, int id) in the anonymous MyStringCallBack it passes to postRequest. Its body only forwards to super.onError. The name `e` is unclear as a type. It also collides with the exception parameter of the same name in the same signature, which makes the code hard to read. The same pattern runs through many screens: the room name and welcome editors, the chat room list fragments, the picture and VIP screens, and small video.

The fix is to import okhttp3.Call and type the first parameter as Call. The method body stays the same. This only works if MyStringCallBack's onError also takes okhttp3.Call. That probably changes alongside this, but it still needs a look so the override resolves. I keep the exception parameter named `e`. With the type renamed, the two names no longer clash. Compiling every caller is the real check, because each stale okhttp3.e import fails at build time.